On the login screen, entering the number 13000000000 logs straight in without any SMS code, skipping the usual completeness check. Every number should follow the same rule: with an empty or short code, login is refused with the usual "请检查手机号和验证码是否填写完整" message. This keeps login behaviour consistent for all users.

In the click handler for tv_sj_login, after reading phone and yzm, the code checks whether phone equals "13000000000". If it does, it calls mPresente.getDataLogin(phone) and returns before the check for a non-empty 11-digit phone and a code of at least 4 characters. So that one number never reaches the validation or the SMS code step. I am deleting that branch rather than gating it behind some flag. With it gone, the number falls through to the same TextUtils checks as any other. The field `public CustomDialog dialog` and its import look unused, so I am removing them too. I should still check that nothing outside the class reads that public field.

The presenter is also moving its login2 and main URLs to https, and it now shows a toast on network errors. The login test should pin down that typing 13000000000 with no code and tapping login shows the "请检查手机号和验证码是否填写完整" toast. It should also confirm that a normal SMS login still reaches MainActivity.